Two problems on the GST setup screen. First, when the server fails to return GST details on open, the screen never shows its slabs or working switches, even though the database already has what it needs. Second, flipping the inclusive-GST switch mishandles stored products: deleted products get marked as updated, products added offline lose their pending-add status, the products' inclusive flag is not recorded, and a product with an empty or bad price stops the recalculation. The screen should open from stored data after a failed reply, and the switch should leave pending statuses alone.

The screen's views and listeners are only created after a successful details response: that path calls fetchGstDetails, fetchGstSlabs, then initUI and initListener. When the details call fails, the failure path probably ends in resetGstList. That clears gstRateItems, refetches the slabs and calls notifyList, but mRecyclerView and the switches are still null. So nothing is built and the user gets an empty screen even though the database holds the GST settings and slabs. I am keeping the change inside resetGstList. If mRecyclerView is null, the screen has not been built yet, so I load the stored details and run initUI followed by initListener, in the same order as the success path. That order matters: setting the switches from stored values must not fire onCheckedChanged and post an update back to the server. Otherwise notifyList runs as before. The comment on the success path needs to say the screen can also be built here.

changeProductGst reads every row of PRODUCT_DETAILS, and calculateGst then stamps each one with status 2. That turns a product pending deletion (status 3) into a pending update. It also turns an offline-added product (status 1) into an update for something the server has never seen. I will read the list through getProducts, which probably leaves out status 3 rows, and check that it does. Inside calculateGst, I only set status 2 when the status is not already 1, so unsynced adds are still sent as adds. The comment near the inclusive toggle currently says status 3 products are included. It has to be corrected to say they are excluded.

calculateGst also never records on the product whether its price is GST-inclusive, so setGstInclusive should be set in both branches: true when GST is on and inclusive, false otherwise. The price comes from Double.parseDouble with no guard, so one empty or malformed price throws NumberFormatException and aborts the loop partway through, leaving some products recalculated and some not. Treating an unparseable price as 0 keeps the loop going, and that product simply gets a zero GST amount.

InventoryService.startAction still fires once per product. Batching that would be a separate change, and it is not part of this one.

The tests should pin down four things after the inclusive switch is turned on. A status 3 product must stay 3. A status 1 product must stay 1. Both an ordinary product and the status 1 product must carry the inclusive flag. A product with an empty price must end up with a GST price of 0. A second test should make the details route fail and then start the screen. It should check that the stored slab row appears and that the GST switch reflects the stored state. It should also check that toggling that switch still reaches the server, which proves the listeners were attached.